The birthday-wishes tests never cover sending a voice surprise. A user who opens the make-bless page for a friend, picks the recording option from the surprise popup, records a clip, types a caption and sends it should see both the recording and its cover image uploaded. A single WISH_TAPE surprise should then be posted that references the uploaded tape, carries the caption text and the image dimensions, and the voice screen should close. Without a test, a break anywhere in this flow can ship unnoticed.

The rules test class already drives flows end to end. It opens pages through openFromPage, waits on RecyclerView holders, follows started activities with showStartedBy, and checks traffic on the mock server through mServer.getRequests. The voice surprise path is the one that is not exercised. It is also the most fragile: it needs the RECORD_AUDIO permission, passes through a popup and a confirmation dialog, and makes two uploads before the surprise itself is posted. I want a test that runs it like a user would.

I start by granting RECORD_AUDIO through the shadow application so the permission prompt does not block the flow. I open the make-bless page for user 20001 in 2026 and wait until position 1 of the sent list binds, so the page is loaded. Then I click ll_make_surprise and choose record from the latest popup window, and move to the voice activity. There I tap btn_record, confirm with the AlertDialog's positive button, and idle. Last, I fill et_surprise_text and press btn_send_surprise. For the later async steps I use waitFor, not a fixed idle.

The assertions need to tie the parts together, not just count calls. There are exactly two PUTs to the dentry path, one for the tape and one for the cover. The POST body has type WISH_TAPE and the caption text. The tape's dentry_id must match exactly one PUT, which shows the posted id is the one that was really uploaded. The image width must be 64, which I expect comes from the fake cover in the harness, so I should confirm that. Finally the voice activity must be finishing, to show the screen closes after a successful send.